The constraint-listener setup in TaskRunnable gets its coroutine dispatcher from WorkManagerCore's taskExecutor field, which is only an alias for trackers, and casts it to Trackers. That alias makes the code misleading. The wanted outcome is to read the dispatcher straight from the trackers, with no behaviour change.

Today TaskRunnable first pulls trackers out of workManager to build a ConstraintsTracker. It then reaches for workManager.taskExecutor, casts it to Trackers, and reads coroutineDispatcher from it. In WorkManagerCore, taskExecutor is declared as Trackers and set to the same trackers object, so the cast does nothing and the name suggests a separate executor that does not exist. I'm dropping that alias from WorkManagerCore and moving its note into the class doc, so the dispatcher read here has to change too. I'll read it from the local trackers variable. It is the same object, so behaviour does not change, and I don't need a cast.

The CoroutineDispatcher cast on the result may also be unneeded. That depends on the declared type of coroutineDispatcher, which I still need to check. Any other users of taskExecutor have to be found and moved to trackers, or they won't compile. The null check message still mentions the old name, but it is only text. A test should check that the listener job is started on the trackers' dispatcher.